Several view models expose the same state or action under more than one name. The mail list view model, for example, offers its folder tree as `treeItems`, `sideMenus` and `mutableTreeItems`, and others carry pass-through methods such as `refresh()` beside `updateLiveData()`. Callers pick whichever name they find, so the same data is reached in different ways across screens, which is confusing to read and easy to get wrong when one name changes. Each piece of state or behaviour should have one name, used the same way by every caller.

In this observer, the contact-list branch reads the view model's `page` value and, when it equals 1, clears the adapter's contacts, adds the new list and calls `notifyDataSetChanged`. It reads `query` to decide whether the quick search bar shows. The bar is visible only when the query is empty and the list is not. The mail-list branch reads `treeItems`, clears the selection on the matching node and posts the same list back so observers redraw. Both `page`/`query` and `treeItems` are aliases. In `BaseMailListViewModel`, `treeItems` is a `@JvmField` pointing at the internal `mutableTreeItems`, and `sideMenus` is a third view of it.

I want one name per object, so I drop the aliases rather than marking them deprecated. Keeping two handles on one `MutableLiveData` is exactly what lets call sites drift apart. `mutableTreeItems` becomes public, and from Java it is reached through `getMutableTreeItems()` instead of a field. `MailListUpdater` switches to it as well. For the contacts view model, I probably read the page number and keyword through their canonical properties, `getPageNumberData()` and `getKeywordData()`. I still need to check that those are the same live data that `page` and `query` pointed at. The same cleanup covers `refresh()` and the selection setters elsewhere, so their callers move to the underlying methods.

Behaviour must not change. The casts to `Number` and `CharSequence` on `getValue()` stay as they are, so a null value fails just as it does now. A test should check three things. Page 1 replaces the adapter contents. The quick search bar stays hidden while a keyword is set. Re-posting the tree after clearing the selection still notifies observers of `mutableTreeItems`. Any remaining users of the removed names, such as `sideMenus`, `stateLiveData` or `attachmentIds()`, still need a look so the project compiles.